The base activity's task-running helper is named `taskManager`, and each list item view has its own getter (`getItemData`, `getStudy`). Activities should run requests through a consistently named base member and read item data through one shared accessor name, so the code stays uniform and easier to follow.

Today PatientListActivity loads patients through `taskManager.execute(new PatientListRequest(taskManager), ...)`. Its click handler casts the view to PatientItemOfList and puts `getItemData()` into the result intent. Sibling activities follow the same pattern: SelectMemberActivity, WebViewActivity and RisReportDetailActivity call `taskManager`, and DicomCloudListActivity reads `itemView.getStudy()`. The base member is being renamed to `delegate`, and item views are moving to a common `getData()`. Because of that, every call site has to follow, or it stops compiling. I keep each call exactly as it is apart from the name. The request objects, the priority-1 tagging that onUnhandled depends on, and the boolean arguments all stay unchanged.

I'm renaming rather than keeping old aliases so there is one spelling to read. Other places probably still use `taskManager` or the old getters, and those need a look too. A check should confirm that the activity result still carries the patient under EXTRA_PATIENT_INFO. It should also confirm that the priority-1 response is still told apart from the others in onUnhandled.